The UI state callbacks still talk to placeholder wrapper types (FlagState, LambdaBase, Callback2, Unit2) rather than the Kotlin and Compose types they actually are. That makes them hard to read and to wire into real Compose state. StateUpdater, and its sibling callbacks, should speak in terms of Compose mutable state and standard Kotlin function types.

StateUpdater is a zero-argument callback holding a kind and a FlagState. When it runs, kinds 0 and 1 store the NoErrorResult instance into the state, any other kind stores false, and it returns a Unit marker. The logic is fine. The trouble is that FlagState, LambdaBase, Callback2 and Unit2 are unclear local names for what are plainly Compose MutableState, Kotlin's Lambda base, Function0 and kotlin.Unit. Sibling callbacks elsewhere are moving to those real types, for example ClearLimitAction, SaveMealAction and ServingSelectionHandler. A StateUpdater that still demands FlagState would no longer fit with them.

I could add adapters between the old wrappers and Compose state. That would keep two vocabularies alive, so I'd rather change the field, constructor parameter and local to MutableState. The class will extend Lambda with arity 0, implement Function0 and return Unit.INSTANCE. The switch behaviour stays exactly as it is. I still need to check that every place constructing StateUpdater now passes a MutableState, and that nothing else references the old wrapper types. A test should confirm that kinds 0 and 1 write NoErrorResult, that another kind writes false, and that the call returns Unit.INSTANCE.